Toast calls on this screen, and elsewhere in the app, pass a bare 0 as the duration to ToastUtil.showToast. A reader has to guess what 0 means. The calls should state their duration by name so the intent is obvious and consistent across screens.

This activity shows three toasts. "更改成功" appears when the reply has tag 1, just before the new mobile is stored and the screen backs out. "正在发送短信..." appears on the other branch, before sentvetify(). "短信发送失败" appears only when the error text is empty. All three pass the literal 0 as the last argument to ToastUtil.showToast. That value is Android's short duration, so I will write Toast.LENGTH_SHORT instead.

I could instead add a duration-less overload or a named constant in ToastUtil. But the framework constant already carries exactly this meaning and needs no new API. ToastUtil probably hands the value straight to Toast.makeText, though I should confirm that. Behaviour stays identical because the value is the same. I need to make sure android.widget.Toast is imported here, as the other screens in this sweep do. A test needs little beyond a clean compile, plus perhaps checking that each toast is still short and the conditions guarding them are unchanged.